In the TV report details screen, the local body name list always loads the same fixed local body type, whatever the user picks in the local body type spinner, so the choice has no effect. The list should follow the selected type. The district-loading cursor is also never closed.

Right now the method that fills typeList takes the district id from getDistrictid(), parses it with Integer.parseInt, and calls adapter.getLocalBodyNames with a hard-coded 3 as the type. That is why the names never change when the user picks a different type. The spinner localbodyWorkForSp already holds the choice, so I'll pass its getSelectedItemPosition() instead of 3. This relies on the spinner's positions lining up with the type codes that getLocalBodyNames expects. That still needs a check against the adapter query and the spinner's entries, especially if the first entry is a prompt or the codes don't start at the same base. The comment about parseInt needing a numeric district id still holds.

Separately, the district-loading method opens a cursor and never closes it. I'll close it after the if/else that fills or clears showDistrictList. A test should pick each spinner position and check that the matching local body names appear for a known district.